The follow-finger panel view group is hard to read because it is full of bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, background colours are cleared with 0, measure specs are built with 1073741824 and 0, and the touch handler switches on 0, 1, 2 and 3. Explanatory comments have to translate each one. I want these replaced with the named framework constants so the intent is readable without the comments. Behaviour must stay exactly the same; this is a readability cleanup only.

The class is a ViewGroup with a handle, a content view, a mask view and a hint text. In several places it passes raw integers to framework APIs. resetBackground calls setBackgroundColor(0) on the group and on maskView, and the opening animation calls it on maskView. setCanOpen toggles handleView between 0 and 8, and the bounce animation does the same for hintText. onMeasure builds specs with 1073741824 and 0. onTouchEvent switches on getAction() with cases 0, 1, 3 and 2. Each number is correct, but several need a comment to explain what they mean.

The fix is to use the names the framework already provides. Color.TRANSPARENT is 0. View.VISIBLE is 0 and View.GONE is 8. View.MeasureSpec.EXACTLY is 1073741824, which is 1 << 30, and UNSPECIFIED is 0. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. These are compile-time constants with the same values, so the compiled behaviour does not change.

The only new import is android.graphics.Color. View and MotionEvent are already in use. Some comments now just repeat the constant name, so I trim them. The "1073741824 is MeasureSpec.EXACTLY" note goes. "ACTION_DOWN." shrinks to the part about no drag starting during an animation. The bare "ACTION_MOVE." note goes. The UNSPECIFIED note keeps its reason: the hint takes its natural size. The note that ACTION_UP and ACTION_CANCEL are handled the same way still adds something, so it stays.

One subtlety is that the switch is on getAction(), not getActionMasked(). With a second pointer, getAction() carries the pointer index in its upper bits, so those events match none of the cases. Swapping the literals for named constants leaves that exactly as it is. I am not changing it here, because switching to masked actions is a behaviour change and belongs in its own decision. The case labels must stay constant expressions, and the MotionEvent fields are static final ints, so the switch still compiles. I also want to confirm that every literal I replace really has that meaning in its context. setVisibility(0) on a TextView is visibility, not an id. The 0 passed to setBackgroundColor is a colour.

I am not touching any other zeros, such as layout offsets or the dragThreshold default. Those are real numeric values, not flags, and naming them as framework constants would be wrong.

A test does not need much because the values are identical. Still, it is worth checking that setCanOpen(true) leaves the handle VISIBLE and setCanOpen(false) leaves it GONE. After measure, the content and mask views should have exactly the requested sizes, and the mask height should be the handle plus content heights. A down, move, up sequence should still drive the open and close logic. A cancel should behave like an up.